Our screens convert dp to pixels through DensityUtil under several different names: dpToPx here, dp in the collection promote fragment. The helper is standardised on dp2px, so every caller should use that one name. The resulting margins and paddings must stay exactly as they are today.

In this activity's list binding, every tag after index 0 gets an 8dp left margin through DensityUtil.dpToPx(8f). The first row gets 16dp padding on its left, top and right. Every other row resets top to 0 and keeps 16dp on the sides, because holders are reused. The work is purely a name change. DensityUtil.dp2px is probably the one canonical conversion now, and the old names are in the way. Keeping aliases would leave two spellings of the same operation, so I'd rather move every call site over. I pass the same float arguments, so the pixel values should not change, provided dp2px rounds the same way dpToPx did. That needs a look.

The other callers also need updating. PostConsultActivity, AnswerQuestionActivity, CourseAdapter, CourseItemView, EmptyLayout, SelectReplyUserActivity and ActivitiesDetailActivity use dpToPx, and CollectionPromoteFragment uses dp. TopicActivity passes ints (0, 8, 1), so dp2px must accept those as it does now. ActivitiesDetailActivity also moves from TimeUtils.stringToDate/dateToString/Formats to parseDate/formatDate/DateFormats. A test should pin down that the second tag's margin equals 8 × density and that the first row's top padding is 16dp while later rows' top padding is 0.